When the live camera screen opens, the category list below shows the current category (Zombies), but the tab strip above it highlights the first tab. The highlighted tab and the list disagree, which confuses users. The strip should open on the tab of the category being listed, without loading that list a second time. The tests should also check that the recording ring fills steadily over the 30-second cap, and that gallery photos wider than the screen get scaled.

In LiveCameraActivity the ViewPager gets its ViewPagerAdapter, the PagerSlidingTabStrip is bound with setViewPager, and then viewpagerScrollListener is attached. Nothing sets a current item, so the pager and the strip start at position 0 while itemlist holds currentType. My fix is to look up the index of currentType in viewPagerAdapter.tabtitles with equalsIgnoreCase and call setCurrentItem on it. I do this before tabs.setViewPager, so the strip picks up the right position, and before the page change listener is attached, so the move does not trigger a second load that would clear and refill itemlist. Doing it after attaching the listener would look simpler but would reload the list. If no title matches, the pager stays at 0, as it does today.

In categoryTabListsThatCategory I assert that the pager's current item is 8 and that the strip's private currentPosition, read through ReflectionHelpers, is also 8. The test then clicked tab 1 (Ghost). I switch it to tab 0 (Animal), because the first tab is now a real page change rather than the page already selected, so it tests the case the fix affects. The recording test currently jumps straight to 30 s. I split that into two 15 s steps and check the ring is about half full in between, so a ring that jumps or runs at the wrong rate fails. In the gallery tests I use 400- and 600-pixel photos, so the width check against the 320-pixel screen actually tests scaling.